The score alert test in ScoreTest counts every ringtone play in the whole process. A ringtone started by something outside the opened ScoreActivity can make the test pass or fail without cause. The test should check that this activity itself plays the sound, and plays it only once.

Right now ShadowRingtone keeps a single static counter, plays, that every play() call bumps. The test takes a snapshot of it as before, waits for plays to exceed it, and then expects exactly before + 1. That counter is global. Any other context that plays a ringtone in the wait window counts too. That could be a leftover activity or a service from an earlier test, probably. Such a play can satisfy the first settle by accident, or push the final count past before + 1. Resetting the counter would not help, because a play from another context can still land during the wait.

So I want each play tied to whoever asked for it. ShadowRingtoneManager.getRingtone already receives the Context, so I will store it on the shadow. play() will then add that context to a shared list. The list must be a CopyOnWriteArrayList, because plays may come from other threads while the test reads it. The test waits until the list contains score. After the settle, it checks that the frequency of score in the list is exactly 1. With this check, the test still catches a second alert from the same activity, and it no longer depends on a before snapshot.